In RoundedCornersTransform the crop and corner-drawing arithmetic is buried in explicit float casts: every width, height and offset is cast to float even where Java already widens the int on its own. The target-size formulas and the drawRect/drawRoundRect calls are hard to read, and it is hard to see which cast actually matters for keeping the division in floating point. The same clutter appears in a distance comparison in MapDotUtil. I want these expressions written plainly. The cropped area, the offsets and the rounded or squared corners must come out exactly as they do today.

The transform picks a target crop from the source bitmap that matches the output's aspect ratio. When outWidth is greater than outHeight, it keeps the source width and scales the height by outHeight/outWidth, falling back to the source height if that overflows. The portrait branch mirrors this. It then centres the crop with xOffset and yOffset through a shader matrix, and draws a rounded rect over the whole canvas. For each of topLeft, topRight, bottomLeft and bottomRight that is true, it paints a radius-sized square to square off that corner. All of this works. The trouble is that each operand carries its own float cast, including the int passed to setTranslate, the canvas width and height given to RectF and drawRect, and the float distance compared against a double in isNearPoi.

Only one cast matters for meaning: the ratio must be computed in float, not by integer division. Writing (float) outHeight / outWidth keeps that, because the cast binds to outHeight before the division. Multiplying the int source dimension by that float result promotes it to float automatically, and the outer (int) still truncates as before. For setTranslate, drawRect and the RectF constructor, which take floats, passing ints or int-minus-radius expressions widens to float implicitly. This holds as long as radius is a float, which its use in the drawRect calls suggests. In isNearPoi the float from calculateLineDistance is widened to double for the comparison exactly as the explicit cast did.

I could go further and hoist canvas.getWidth() and getHeight() into locals, or pull the aspect-ratio logic into a helper. But the goal here is a readability pass with identical behaviour. Restructuring would widen the review surface for little gain, so I am only dropping redundant casts and leaving the control flow untouched. The square-output branch and offset computation stay as they are.

The main risk is dropping the wrong cast and turning the ratio into integer division. For example, 100/200 would become 0 and collapse the crop. A test should pin this down. It should check target width, height and offsets for a landscape output, a portrait output, and the overflow fallback in each branch, including the example in the existing comment where yOffset comes out as 50. It should also check that a distance just under the 200dp threshold still counts as near a POI.